The favorites screen only fetches its list once, when it is first created, so an error cannot be retried. There is also no way to take an item off the list. The screen should show a loading state that keeps the items already on screen, and it should show an error carrying the server's code and message. The user should be able to retry the load and remove a favourite. The favourite is removed on the server first, then from the list.

Right now the `init` block of `FavoritesViewModel` calls `ViewModelLauncher.launch` directly. It passes `ViewModelAction(this, 22)` and `ViewModelCallback(this, 5)` as the loading and error handlers. What those numbered callbacks do is unclear from the call site. Because the fetch lives only in `init`, nothing can run it again. I'll move the body into a public `load()` and have `init` call it, so a retry can go through the view model. The opaque handlers get replaced with inline lambdas. Those lambdas do what the bookmarks and recitations view models do: set `UiState.LoadingState(it.value)` only when `loading` is true, which keeps the current value. On failure they build the state with `createError(it.value, code, message)`. The fallback to `getFavoritesUseCase.fetchMetadata()` and the `editState?.let` handling in `onSuccess` stay as they are. The imports need updating to match.

For removal I'm adding `removeFavorite(index)`, which delegates to `FavoriteFunctionReference(this)`. That class still needs a look to confirm it does what `onBookmark` does. That means ignoring an out-of-range index, deleting on the server, and filtering the item out only on success. Tests should pin down four things. Construction triggers one fetch. A later `load()` fetches again. An error keeps the previous value and carries the code and message. Removal leaves the list unchanged for a bad index.